The construction-history keyword search screen does not build. Its view bindings and click handlers refer to view IDs through an `R.ViewIds` holder, but the project's generated resources expose IDs under the usual `R.id`. Its four list requests also pass a list type as the explicit type argument to the list-result helper, where the helper expects the element type.

The screen should compile again and behave exactly as before: keyword search, date filter, clear, back, and load-more. Other screens with the same problems, such as the BD alarm list, need the same fix so the app builds as a whole.

Today the activity annotates its fields `etKeyword`, `tvDate`, `emptyLayout`, `imgClear` and `layout` with `@BindView(R.ViewIds.…)`. Its `@OnClick` and the `switch` in `onViewClicked` also use `R.ViewIds.imgBack`, `R.ViewIds.tvDate` and `R.ViewIds.relativeClear`. Android's generated resource class puts view IDs in `R.id`, so these references cannot resolve and compilation stops there. The companion `ConstructHistoryKeywordActivity_ViewBinding` class refers to the same `R.ViewIds` constants in its `findRequiredView`/`castView` calls, so it fails too and has to be corrected alongside.

The second problem is in the four network calls, two for refresh and two for load-more, each with a date-filtered and a keyword-filtered variant. Each composes `RxHelper.<List<EMEventBaseItem>>scheduleListResult(EMEventBaseItem.class)` and then `bindToLifecycle` typed as `List<EMEventBaseItem>`. Passing `EMEventBaseItem.class` as the argument means the helper's type parameter is probably the element type, and the transformer produces a list of it. Supplying `List<EMEventBaseItem>` as the explicit type argument conflicts with the class argument and with the downstream `List<EMEventBaseItem>` subscribers. The fix is to make the explicit argument `<EMEventBaseItem>` and leave everything after it alone. I still want to check `scheduleListResult`'s declared signature in `RxHelper` to confirm this reading. The single-model helper, `scheduleModelResult`, is used elsewhere with the model type itself, which fits.

I could drop the explicit type arguments and let inference work. But inference through a chained `compose` is unreliable in Java, which is probably why the explicit witnesses exist in the first place. I could also add an `R.ViewIds` alias holder to keep the current spelling. That would mean duplicating generated constants by hand, and Butter Knife's generated bindings expect real `R.id` values, so referencing `R.id` directly is the honest fix. Correcting the witness keeps the call shape identical across screens.

Behaviour must not shift. The `tvDate` branch still clears `mDateList` before a new pick so results don't accumulate. `imgBack` still calls `finish()`. `relativeClear` still triggers `onRefresh()`. Refresh subscribers remain `SwipeEmptyLayoutSubscriber` bound to `emptyLayout` and `refreshCommon`. Load-more still uses `ErrorHandleSubscriber` and posts its results onto `recyclerCommon`. Request parameters such as `PageSize` "10", `IncidentType` set to `mChild`, `SearchContent` and `IncidentRootType` "3" stay as they are. In the binding class, the click views are kept in fields (`view2131820959` and the others) so unbind can detach listeners, and that must also stay intact. Only the ID expressions change there.

Other files share both defects. `BDAlarmActivity` binds `recyclerAlarm`, `emptyLayout` and `swipe_refresh` through `R.ViewIds` and uses the same wrong witness with `BDAlarmInfo`, so it gets the same treatment. Further screens in the project likely need the same mechanical substitution. A project-wide search for `R.ViewIds` and for `scheduleListResult` called with a `List<` witness should find them all. New screens such as the registration activity already use `R.id`, which confirms the target form.

For verification, the main check is that the module compiles. Beyond that, an instrumented or UI test on this screen should confirm that every bound view is non-null after binding. It should also confirm that tapping the date, back and clear controls reaches the right branch, and that a refresh with a stubbed `EventData` response fills the adapter while an empty response shows the empty layout. A load-more test should confirm that returned items are appended and that the list is not replaced.